The QR scanner screen says it listens for torch changes from the scanner view, but it does not handle those callbacks. As a result it probably does not build, and its torch flag never reflects whether the light is actually on. The screen should record the torch state whenever the scanner view reports it. Other code also needs to read the scanner view and torch flag. Any missing view in the layout should fail immediately at startup instead of surfacing later as a null error.

`CustomScannerActivity` implements `TorchListener` and registers itself with `barcodeScannerView.setTorchListener(this)`. It has no `onTorchOn` or `onTorchOff` overrides, though, so the interface contract is unmet. The `torchOn` field starts false and nothing in these lines ever updates it. I am adding both overrides, and each only sets `torchOn` to true or false. That way the field follows what the scanner view reports, rather than what the activity assumes after asking for a toggle.

`barcodeScannerView` and `torchOn` are private now. I am making them accessible because code outside the class probably needs to read the scanner view and torch state. I still need to check which callers those are, and whether they are Java, which would see them through getters.

In `initView`, the scanner view and viewfinder lookups use a bare `findViewById` and rely on the target type being inferred. I am giving every lookup an explicit type argument and asserting non-null. This covers the scanner view, the `CustomViewfinderView`, the back `ImageView`, the toolbar `RelativeLayout` and the title `ToolbarTextView`. A missing id then fails right at the lookup instead of later, when a listener or colour is applied. The activity already has a binding, and moving everything onto it would be the tidier path. I am keeping the change narrow instead, so the theming code below keeps working on the same references.

The colour fallback that passes the resource id `R.color.white` as if it were a colour int is outside this task, and I am not touching it here. A test should check two things. First, that `onTorchOn` and `onTorchOff` flip `torchOn` in both directions. Second, that `initView` inflates the scanner layout and resolves every id without throwing.